The generated GraphQL fragment classes under app.graphql.fragment, including ParentalRatingInfoDetail and its Icon mapper, do not build. Their imports point at types that are not where the code expects them. ResponseField and ResponseFieldMapper are imported from m.e.a.h, the reader is referred to as ResponseReader, and ComponentActivity is imported from androidx.activity. These fragments need to resolve against the Apollo API types and the reader interface the project actually provides. Until then the fragment mappers cannot parse responses, and nothing that depends on them can be built.

ParentalRatingInfoDetailMapper reads the __typename string. It then reads the icon object through an anonymous ObjectReader that delegates to iconFieldMapper. Last, it reads a conditional block through a ConditionalTypeReader. That block maps ParentalRatingInfo only when conditionalType is in ParentalRatingInfo.POSSIBLE_TYPES. IconMapper follows the same pattern with ImageInfo. The logic is sound. The problem is that the names it compiles against do not resolve. ResponseField and ResponseFieldMapper belong in com.apollographql.apollo.api, not m.e.a.h. The reader interface that does live in m.e.a.h is called n. Its nested reader interfaces have short names: d_2 takes the object-reader role and a takes the conditional-type role. ComponentActivity also needs to come from m.d.a.a.

I am keeping the mapper bodies as they are and only retargeting the types. One option is to add adapter interfaces named ResponseReader so the existing code keeps working. That would create a second reader abstraction that the Apollo runtime never passes in. The mappers have to accept whatever the runtime hands to map(), so the parameter type itself has to be n. The method calls on the reader, such as readString, readObject and readConditional, stay the same here. The nested names are unclear, so I will check each one against n before relying on it. The ListReader and ListItemReader roles will probably map to c and b_2 for fragments that read lists.

Every fragment shown here has the same old imports of ComponentActivity, ResponseField, ResponseFieldMapper and ResponseReader, and the same anonymous-reader pattern. EventRecordingFragment, EventCatalogFragment2 and SeriesFragment all need the same retargeting, and probably others do too. One file only partly fixed would still break the build, so I plan to sweep the package for remaining references to ResponseReader and to the old m.e.a.h locations of ResponseField and ResponseFieldMapper. Inner classes reach their enclosing mapper through ParentalRatingInfoDetailMapper.this. That still works once the anonymous types change.

Compiling the package is the first check. Beyond that, a mapper test should pin down the conditional path. It should feed a reader whose conditionalType is in ParentalRatingInfo.POSSIBLE_TYPES and assert that the fragment is populated. It should then feed a type outside that set and assert that the fragment is null. The same two cases apply to Icon with ImageInfo. A further check should confirm that the icon object is routed through iconFieldMapper and that the typename read from FIELDS[0] is kept.